The resolver's DNS queries and speed tests run on whatever thread calls them, and a failed attempt is not retried in the background. Work should start on the io pool with a set number of retries. Callers that cancel before the work begins must still get a clear error, never silence.

Today this file offers `retry(times)` as an extension on `(In, ResultCallback<Out>) -> Cancellable`. It wraps a step so it is tried again on error, but it runs on the caller's thread. I want one public helper that takes the step and a retry count, wraps it with `retry`, and sends the first call to `LingoDnsThreadPool.io`. I could make each caller in the resolver submit to the pool itself, but that repeats the same cancellation handling everywhere.

The caller needs a handle right away, before the pool task runs. So I return a `CompositeCancellable` and attach the real work to it through `addCancellable` once the task runs. If the handle was cancelled in that gap, `addCancellable` returns false and does not start the work. In that case I call `onError` with an `IOException("Cancelled")` so the callback is not left waiting. I wrap the submission in `callback.tryRun`, which probably sends a rejected execute to the callback as an error. `CompositeCancellable` is currently internal, and its visibility and its `isCancelled` form need a look next to this.

A test should check three things. Cancelling before the task runs gives that error and never calls the step. A step that keeps failing is called at most retries + 1 times. A success is passed to the callback.